The navigation target that opens the subscription screen is still called `jn3`, which tells a reader nothing. Every fragment that sends users to subscribe uses it. Give it a descriptive name so these call sites read clearly, with navigation behavior unchanged.

In HashtagFragment, navigateToDefault hands `jn3(rp5)` to the navigator with NavigationCallback.DEFAULT. Many other fragments use the same pattern with different payloads: ContentItem, VideoItem, SupportItem, NavigatorTarget, or the result of cq5. The context around those calls, such as showSubscriptionDialog and the forSubscribers check in MusicFragment, shows that `jn3` is the subscription destination. Other targets in the same package already have readable names like MusicPlayerTarget, ToolTarget and ConsultingFaqTarget, so I will name this one the same way.

This is a pure rename. The constructor argument and the callback stay exactly the same at every call site. I will rename the class at its declaration and update every import and usage across the fragments, including ConversationListFragment, which also passes rp5. I will leave the other unclear names (rp5, sp5, jf) for separate work. A successful compile is the main check, and a navigation test could confirm that the subscription screen still opens.